The quiz screen's code is hard to read in a few places, and this is part of a wider naming cleanup across the app. The Google speech-engine package name is written out as a raw string more than once. The setting for the maximum number of questions is held in an all-caps local that looks like a constant. A variable named for seconds actually holds milliseconds. The speech API version check uses a bare number. Each should say what it means while the quiz behaves exactly as before: same question limits, same recorded play time, same engine switching and same speech calls.

Right now QuizActivity gets the default speech engine and checks whether its name contains the literal "com.google.android.tts". If it does not, and the user prefers Google and it is recorded as installed, the code shows a toast and builds a new TextToSpeech with that same literal. When the quiz loads its settings, it reads "maximumQuestions" into a local called MAX and maps "10", "20", "30" and "50" to those limits, with anything else giving 0, meaning no limit. When the session ends, it takes sessionEnd minus sessionStart as a float in a variable called secondsElapsed. The comment already admits this is milliseconds. It then divides by 60000 to get minutes. The speak path switches on Build.VERSION.SDK_INT < 21.

None of this is wrong in what it does. The problem is that the names mislead. MAX reads like a constant. secondsElapsed needs a comment to correct it. The number 21 only makes sense because of a nearby comment. The package string appears twice, so the check and the engine constructor could drift apart. I'll use the googleTtsPackage field for both spots. CardFlipActivity already declares a field with that name and value, and I'm also dropping the redundant trailing comment there. Whether QuizActivity already has its own googleTtsPackage still needs a look. If it doesn't, I add a final field with the exact same string, so the contains test and the engine argument stay unchanged. I'll rename MAX to maxSetting and secondsElapsed to millisElapsed, and trim the comment so it no longer apologises for the name. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison is unchanged.

I'm not pulling the maximum-questions mapping into a lookup table or parsing it as an integer. Parsing would change what happens with unexpected values, which currently fall through to 0. Keeping the if/else chain with only the variable renamed leaves the behaviour exactly as it is. Across the other files, the edits are also renames and small tidy-ups: removing a stray new ArrayList(), removing a pointless return, and reusing a final CheckBox instead of a copy. None of them change logic.

Since nothing should change in behaviour, tests should confirm that it hasn't. The values "10", "20", "30" and "50" should still give 10, 20, 30 and 50, and any other value should give 0. An elapsed time of 90000 ms should add 1.5 to tMinutesPlayed. A default engine that is not Google, with both useGoogleTts and hasGoogleTts set, should still lead to an engine built with the Google package name. The speak path should still choose the older call below API 21 and the newer call from API 21 on.